MainActivity keeps its category row in fields named musicList and musicAdapter, even though they hold CategoryResponse items from the server. The misleading names confuse anyone reading the home screen or its tests. Rename them so they say they hold categories, with behaviour left unchanged.

Right now MainActivity holds server categories in a raw ArrayList called musicList. That list backs a HistoryTagAdapter named musicAdapter, which has a MainPagingListener and is set on recycleView. CategoryCallback clears and refills musicList and then notifies musicAdapter. The test casts entries of musicList to CategoryResponse. Nothing in the code treats these as music, so the names are just wrong, and they sit right beside playList and bottomList, which do hold songs. A pure rename to categoryList and categoryAdapter fixes this without touching behaviour. I'm not changing the element type or the adapter class, because that would go beyond a rename.

Because the fields are public, every reader has to change together. That means CategoryCallback, including its doc comment, and MainActivityTest, where the home test checks a size of 4 and reads the select state of entry 2. Other users of these fields probably exist, MainPagingListener for example, so I'll search the project for musicList and musicAdapter before finishing. The existing tests already pin the behaviour down. They only need the new names, with the same assertions.